The bind-mobile flow presenter still targets the old account request SDK packages and method names. The request layer has been consolidated, and its other callers are moving to it, so this presenter no longer builds. It needs to run on the consolidated request API without any change in what the user sees. The secure-ways lookup should work as before. A successful bind should still finish with result 2834 and put the user info under "qihoo_account_user_info". A failed bind should still close the dialog and show the mapped error message.

Today the presenter imports `RpcCallback`, `UserInfoCallback`, `LoginResult`, `AppConfig` and `RpcResponse` from `app.account.sdk.api.request.*`. It does two things. First it builds an `RpcRequest` with `AppConfig.getDefault()` and issues `AccountToken.getSecWays` through `call(...)` with a custom `RpcResponseParser`. Then, in `bindMobile`, it runs a `LoginRpcTask` via `call(mobile, qid, token)`. On success that task dismisses `bindDialog`, reads `result.getUserInfo()` into a bundle and calls `finishWithResult(2834, data)`. Errors arrive in `onRpcError`, which dismisses the dialog and shows `ErrorMessages.getErrorMessage(...)`. An empty `onMessage` override also exists.

The cause of the break is that the request types now live under `app.account.request`, split into `callback`, `model`, `rpc` and `rpc.response`. The entry points were renamed along the way. The config singleton is reached with `getInstance()`. `RpcRequest` is started with `request(...)` and `LoginRpcTask` with `execute(...)`. `LoginResult` exposes its payload through `getData()`. On `UserInfoCallback`, the error hook is now `onFail` and the message hook is `onProgress`. The neighbouring presenters being moved in the same sweep use these same names, which is how I know the target shape.

I'll port this file straight onto the new names instead of adding a local adapter or a shim that maps old calls onto the new ones. A shim would keep a second vocabulary alive, and every other caller is dropping the old one. The bodies stay exactly as they are. `onFail` gets the dismiss-and-show logic from `onRpcError` unchanged, and `onProgress` stays empty like `onMessage`. I'm moving the error handler up next to `onSuccess` because it reads better. Order doesn't matter to the compiler.

There are a few things I still need to verify. `getData()` must return the same Parcelable user-info type that `getUserInfo()` returned, or callers that unparcel "qihoo_account_user_info" will break. The `RpcCallback` used for the secure-ways call still overrides `onRpcSuccess`. `BindNewPhonePresenter` keeps overriding `onRpcError` on the new `RpcCallback`, so that interface probably kept its method names, but I'll confirm it for this file's remaining overrides. The same goes for the other `UserInfoCallback` override that sits between the error and progress hooks. `SecWaysResponse` extends `RpcResponse`, so it needs the new base class to keep the same hooks its parser depends on. The result codes 2834 and 2835 and the bundle key stay untouched.

A test should cover three things. First, a successful bind finishes with 2834 and the activity's intent carries the user info under "qihoo_account_user_info". Second, a failed bind dismisses the dialog and shows the error text built from the type, code and message. Third, a failed secure-ways lookup still ends with 2835 and no data. Compiling the module against the consolidated library is the first gate.